The main-thread task that loads emoji fonts, propagates export errors, dispatches process lifecycle events and applies queued text input commands no longer fits the classes around it. The emoji path builds an unrelated chat store instead of the emoji metadata repository that EmojiCompat expects. Several other cases use holder, field and listener names that the supporting classes no longer have. As a result the class does not build, and the emoji font path could not deliver usable metadata even if it did. Each case should work against the current types and keep its existing behaviour.

Today the font-loading case fetches the font and builds a typeface. It then creates a ChatStore from that typeface and the result of MetadataParser.parse(buffer). A chat store is not what the emoji config loads, so this is the core mistake. androidx.emoji2.text.MetadataRepo.create(typeface, buffer) takes the same typeface and buffer, parses the metadata itself and returns the repository type. I'll declare repo with that fully qualified type so nothing local can shadow the name. It stays inside the existing "EmojiCompat.MetadataRepo.create" trace section. create reads the buffer and can probably throw an IOException, so I still need to check that the surrounding try handles it the way the old parse call was handled.

The remaining breakages are renames against the supporting classes. In the error case, MessageHandler.obtain now returns a HandlerMessage rather than a MessageBuilder. I assign the handler's obtainMessage(4, 2, 0, errorToPropagate) to its target field and call sendToTarget() instead of setting message and calling send(). The queue.flush() before it stays unchanged. The lifecycle flags are called pauseSent and stopSent, not pauseDispatched and stopDispatched. The text input case reads the backing array of the commands list through content rather than items. The insets listener class to use is ImeControlListener, which still takes the AtomicBoolean.

I'm not changing any logic, only making each case name what actually exists. The lifecycle ordering has to come through intact. ON_PAUSE goes out only when resumedCount is 0 and sets the pause flag first. ON_STOP goes out only when startedCount is 0 and the pause flag is already set, and the stop flag is set after dispatch. Renaming the fields must not swap those assignments. The IME path still registers the listener before deciding whether to hide directly. Other cases in this file and its callers may use more stale names, so I'll go through the rest of the switch once it builds.

Tests should check several things. A successful font fetch should end with a MetadataRepo built from the fetched typeface and buffer, and a bad result code should still throw. The error path should flush the queue and send a message with what 4, arg1 2 and the error as obj. ON_PAUSE should fire only with no resumed activities, and ON_STOP only with no started activities after a pause. The queued commands should still be read from index 0 up to commandsSize.